Several composables look up their string resources by raw integer IDs such as 2131558536 and 2131558442. You cannot tell from the code which text appears, and the numbers can silently point to the wrong string once resources are regenerated. Every such lookup, in the expiry form and in the other screens that use them, should refer to its string resource by name. Behaviour stays the same.

Right now ExpiryFormLambda renders the column heading with Z2.a_2.M(2131558536, composer) and labels the input field with Z2.a_2.M(2131558442, composer). These are bare resource integers. They only stay correct as long as the generated ID table does not shift, and a reader has to look each one up to learn that the first is the password-reset heading and the second is the password label. The same pattern repeats in IconButtonLambda, ContentLambda and FormContent. I want symbolic references to the app's R class so the compiler resolves them. That means importing pl.amkbit.kadry.R and passing R.string.auth_reset_heading and R.string.password to the same lookup call. Changing the lookup helper or adding local constants would only move the magic numbers somewhere else, so I'm not doing that.

I need to confirm that each named resource exists in the app's strings and currently maps to the ID it replaces. A mismatch would change visible text. No call arguments or grouping change, so composition behaves as before. A test should check that the heading and the field label still render the same strings as before, ideally with a UI test that looks up the expected text by resource name.